The post editor keeps an unfinished post as a draft when you leave it, and on the next visit it asks "是否加载上次编辑后未发布的帖子" so you can load that draft or turn it down. What is missing is coverage of the case where the user declines the old draft (取消), starts fresh, writes new text and leaves again. That new text should become the draft offered next time, not the old one or nothing at all. Otherwise work written after declining can be silently lost or replaced by the earlier draft.

The existing publish-post tests drive the editor directly and check topics and pictures. Nothing exercises the draft round trip, so I want a test that reaches the editor the way a user does: from the main screen's middle button (R.id.wy_am_2). On the Find tab that button opens a chooser dialog with 发帖 / 写酒评. In case the first tap lands before the screen is ready, if no "发帖" dialog shows up I idle briefly and tap again. Then I follow into SendPostActivity. Leaving goes through the title bar's back control (wy_include_title_0), and I assert the activity is finishing before returning to the main screen. That makes sure the save-on-leave path is really the one running.

The sequence pins down the risky case. First I write "第一稿" and leave. On reopening, the draft offer must appear, otherwise the test fails with "no draft offered". I answer 取消, and the field (wy_activity_send_post_2) must then be empty. Declining must not prefill the old draft. Next I write "第二稿" and leave, and when I reopen and answer 确定, the field must hold "第二稿".

This is what I most suspect could go wrong. Declining might clear a draft flag, or it might mark the draft as rejected, so that the next leave skips saving. It might also keep the old text around. The test catches all of these. I set the text directly with setText rather than simulating typing. That should probably be enough if saving reads the field on leave, though if the editor only saves on text-change callbacks this still needs a look. The test needs imports for View and MainScreen. It also relies on helpers like signIn, Host.dialog and Host.returnTo that the suite probably already has.